The nearby-stores test starts its screen by handing the Application object to JumpUtils.jumpToNearbyDepartmentList. A real user always gets there from another screen. The test should start the list the way the app does, from a live Activity, so that it checks real navigation and not a context shortcut.

Right now storesShowAndPickingAnAreaReloadsThemForThatArea calls JumpUtils.jumpToNearbyDepartmentList(app) with the Application returned by TestApp.loggedIn. It then waits for the next started activity with TestApp.next(3000). Starting an activity from an Application context is not how the app launches this list, since users reach it from a screen. If the jump helper, or something it calls, depends on an Activity context, the test is exercising a path that never happens. Probably the helpers are being tightened toward Activity callers, and the sibling tests for ranking and machine chat need the same treatment.

The smallest honest fix is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it as the caller. That needs the Robolectric import. I'll keep TestApp.loggedIn, because its session setup is still needed. The rest of the test should not change: it still opens the list via TestApp.next and then checks the shown texts and the area reload.